Items declared as data type 10 (positive half-width integer) get their minimum and maximum bounds compared as strings. So "9" counts as above a maximum of "10", and "10" counts as below a minimum of "5". Bounds on these items should compare numerically, as they already do for type 3, so range checks give correct results.

At the moment the minimum and maximum checks in this class branch on dataType == 3 alone. Anything else, type 10 included, falls through to CheckLibrary.checkMinimumString and checkMaximumString. The same type-3-only test appears in the other check-library classes: the abstract base, which uses LibraryCommon, and the CheckLibraryCommon variants. Some of those use if tests and some use a switch, and one of their comments says outright that type 10 compares as a string. A positive integer is still a number, so lexical ordering is wrong for it. I am widening the condition to dataType == 3 || dataType == 10 in each place, and adding a case 10 label next to case 3 in the switch variants. I prefer this to a separate numeric-type helper because it keeps each class's existing shape. The messages[1] bound assignment stays where it is.

The test should set up an item of type 10 with minimum 5 and maximum 10, and run it through both DefaultDataCheck and the factory's check interface. Both should accept "9" and "10". They should reject "11" with CKE0012 and "4" with CKE0011.